The episode viewer launcher still calls `MGContentsManager.isPageBasedContents` to decide whether an item is page-based. The contents manager now exposes this check as `isImageBasedContent`, and the store and sync callers use that name. Bring the launcher in line so it keeps compiling and behaves the same.

When the launcher starts, it stores the work ID if one is given and computes `isPage` from the item's contents ID. It needs that flag to decide how to wait for the download before opening the viewer. Inside the observer it calls the same check again and discards the result. Both calls use `isPageBasedContents`. The other callers (`StoreUtils$12`, `StoreCommon`, `SyncTargetDownloadContents`) are moving to `isImageBasedContent` with the same argument. Probably the old name goes away, which would leave this class unable to build.

I will make a straight rename at both call sites. I will not add a local wrapper or keep an alias, because those would leave two names for one check. The standalone call in the observer does nothing, but I keep it as it is so the change stays a pure rename. A test should confirm that page-based items still follow the progressive-download early-open path and other items still wait.